PayDialogs publishes its purchase outcome events ("buy_pro_error", "buy_pro_success", "buy success") through a call named `l` on the EventBus default instance, so purchase outcomes probably don't reach subscribers. Posts should go through the standard EventBus API so screens reliably learn a purchase succeeded or failed.

In the purchase callbacks, onError sends "buy_pro_error" only when goodsGuid is "2". The success path sends "buy_pro_success" for "2" or "4" and "buy success" for every other guid. All three calls use `EventBus.getDefault().l(...)`. What `l` is meant to do is unclear. The same odd pattern appears elsewhere as `l`, `q`, and `EventBus.c()`. The fix is to call `EventBus.getDefault().post(...)`, the documented greenrobot method, instead of adding a wrapper or guessing what `l` does.

The guid branching and the event strings must stay exactly as they are. In particular, "4" still raises no error event. Other callers across the project, including login, focus, refresh, and username change, need the same treatment. Kotlin call sites also have odd RxLife and subscribe names that need correcting. A test should check that each guid case posts the expected MessageEvent string exactly once, and that guid "4" posts nothing on error.